The composite-record payload parsing in CompositeRecordContentItemKt refers to the chat SDK through unreadable names like g_2, f_2, e_2 and og.u2_2.Q0().c7. This makes the code hard to follow and maintain. It should use the SDK's real, readable names everywhere, with behavior unchanged.

The record-parsing loop reads "mt" with a default of -1 and maps it to a media type only when the value is zero or more. It sets payload.q from "mru", then asks the chat manager to turn the payload and sender into content. Finally it wraps that content in a message whose f is the sender and whose h is the content. Every SDK call goes through names such as g_2.j, og.u2_2.Q0().c7, f_2 and e_2. These say nothing about intent, so a reader cannot tell what is being called.

Other files are moving to ChatManager.Instance(), Message and similar names. I follow the same mapping here: MessageContentMediaType.j, ChatManager.Instance().messageContentFromPayload, MessageContent and Message. I rename only and leave the logic alone, so the guard for a missing "mt" and the field assignments stay exactly as they are. The single-letter fields like f and h are left for now. Call sites outside this file still need a look. A test should check that a record without "mt" leaves payload.p unset, and that parsed messages keep the same sender and content as before.